In the consult-with dialog, a team-members response that fails to parse currently shows an empty list with no explanation, and the list stays five rows tall even when it holds only a few people. Users should see the standard unknown-error message and a list sized to its rows.

Right now, when `AppUtils.parseTeamMembers` throws a `JSONException`, the catch block quietly sets `employeeList` to an empty `ArrayList`. The adapter then shows nothing, and the user cannot tell a failed request from a team with no members. Separately, in the height calculation, the cases for 2, 3 and 4 items set `params.height` to five times the first row's measured height. That matches the default branch, so short lists carry blank space. I'll change those cases to multiply by `rowCount`. I'm leaving the default five-row cap and the other cases untouched.

For the error, I'll show a `MessageDialog` with `R.string.unknownError` through the child fragment manager, but only when `isAdded()` is true. The callback can arrive after the dialog is detached, and `getResources()` would fail then. I'll also skip the message when the raw response is exactly "[]", since that is a real empty team even though it doesn't parse as an object. The delegate dialog gets the same treatment, so the two stay consistent. Tests should check that a malformed response shows the message, that "[]" does not, and that 2 to 4 rows give exactly that many row heights.